When someone taps a network in the SSID list and the device joins it, the app moves on to the main activity, but the "connecting" loading dialog stays open. It is left on top of the activity being closed and can leak the window. Once the connection succeeds and the main screen starts, the dialog should be gone.

Today, a tap in the SSID connection screen shows a progress view and a loading dialog. The app then enables the chosen network. Once the device joins, it starts Activity_MAIN. Nothing on that success path probably dismisses the dialog, so it is still showing when the next activity starts. That leaves a dialog tied to a window that is going away. I want the dialog dismissed on the success path, before or as the main activity is launched. I would not rely on the activity being destroyed to clean it up.

The existing test already checks that the latest dialog shows after the tap, so I'll keep a reference to that dialog. After asserting the started intent targets Activity_MAIN, I'll assert that the same dialog is no longer showing. I hold that reference rather than calling ShadowDialog.getLatestDialog() again, because a later dialog could replace it and make the check pass by mistake. The failure and timeout paths probably need a look as well, to confirm the dialog closes there too.